The file browser code is hard to follow because its names say little about what things do. The host interface exposes generic getters for the activity and the file list adapter. The adapter's add and remove methods are named loosely. The document-URI helper used when creating a file has a name that does not match what it returns. The copy/move helpers are called through an unclear class. Clearer names are wanted so the create, copy and move flows can be read at a glance. Behaviour must stay exactly the same.

CreateFileTask leans on its host in several places. It calls host.getActivity() for the progress dialog and both toasts. It calls host.getAdapter().addEntry(...) to show a newly created file. In the document-URI branch it builds a DocumentFileCreator and calls create(fileType), which returns a WriteResult. If that call throws, the result stays at FILESYSTEM_NOT_WRITEABLE instead of failing the task. A plain getActivity() on the host is easy to mistake for the framework's own method, probably because fragments implement the host. getAdapter() is just as vague. So I'm renaming these to getHostActivity() and getFileAdapter(), and addEntry to addItem.

The document helper is probably becoming WritePermissionChecker with checkWritable(fileType). I'm keeping the same constructor arguments and the same WriteResult contract. I considered keeping the old names as deprecated aliases, but two names for one call is worse than one clear one.

Everything around these calls stays put. That covers the try/catch fallback, the mapping of 0 to adding the item, 1 to the "Permission Denied" toast and 2 to file_already_exist, and the dialog dismissal. The renames ripple out:
- CopyFilesTask gets getHostActivity and getFileAdapter, removeEntries becomes removeItems, and its copy/move helpers are called through FileUtils with descriptive method names.
- NewFileDialog gets getHostActivity.
- The listing reload uses the renamed loader and app accessors.

Every BrowserHost implementer and the adapter class still need checking so nothing references the old names. A test should check that creating a file through each branch still yields the same result code. It should also confirm the adapter receives the new entry on success and the same toasts appear otherwise.